The native card form in card capture has no way to add a card through the SDK's tokenization. The existing path here tokenizes a card and then handles the 3-D Secure check and the confirmation itself. The native form needs something different: the card tokenized, its asset intent opened, and the result handed back so the card capture flow can run 3-D Secure and confirm the card. Each failing step (tokenization or opening the intent) should report its own error to the form's callback. This lets a card entered in the native form be stored like any other card.

This class already turns a card into a CSE token. It verifies the GPP token to get the public key, session id and card token URL, builds a `SessionConfig`, and runs `TokenizeCommand` against that URL. Its current path then goes on through `ConfirmAssetCommand` and the rest of the chain, so the check and the confirmation stay inside this class. The native card capture flow wants to drive 3-D Secure with its own screens, and a new router helper confirms the card after a successful check. So I need an entry point that stops after the asset intent is open and returns what the flow needs.

I'll add an internal `createAsset` that takes a `Context`, a `CoroutineScope`, the `CardInputParams`, a `CardInputCallback`, and the data-layer `BaseUri`. That last type shares its simple name with the `BaseUri` this file already imports, so I'll fully qualify it. The function does its work on `Dispatchers.IO`:
- Verify the token and tokenize the card, mapping `params.card` onto the `Card` model.
- On `Either.Error`, hand `left` straight to `onFailure`.
- On success, collect the device information once through `ThreedsFlowUtils` and call `createAssetIntent` on `RepositoryFactory(baseUri.uri).assetRepository`, passing the init token, the CSE token, the locale's language tag and the consent flag.

I'm reusing the repository instead of another command because the card capture router already talks to that repository, and `confirmCreditCard` there takes the intent id. Keeping intent creation in the same layer means the asset id I return is exactly what the confirmation step expects.

A `Response.Error` from the intent goes to `onFailure` with its payload. On success I build `StartThreedsParams`: `ThreedsParams` carry the same base URI, a `TransactionQueryParam` from the intent's transaction id, the device information already sent, the locale, the token, and the service and merchant ids, along with the intent's `assetId`. The transaction id may be null, so I fall back to an empty string. Whether the 3-D Secure flow copes with an empty id still needs a look. I'm also reusing the one device-information snapshot so the check sees the same data the intent was opened with. Both callbacks fire on the IO dispatcher, so the form's callback implementation has to be checked for thread assumptions.

A test against the local backend should cover three cases. First, a valid card leads to `onSuccess` with a non-empty asset id, and confirming through `continueThreedsSuccess` stores the card. Second, a tokenization failure reaches `onFailure` and no intent is created. Third, a backend error on intent creation surfaces its own error rather than a generic one.